The method that shows the full-screen ad is called "initiativeAdd" everywhere. That covers the static entry point on AdFullScreen, the dashboard's wrapper method, the delayed runnable and the repeating timer task, and the calculator screen calls it too. The name says nothing about what the code does, which is to count calls and build an interstitial ad. This makes the ad flow hard to find and follow. I want every call site, helper and test to use naming that says "interstitial", with no change in behaviour: same counting, same delays, same timers.

Today DashBoardActivity calls initiativeAdd() in three situations. It calls it once after loadBannerAd() during setup. It calls it again when countryChanged is set. It also posts an InitiativeAddRunnable with a 1000 ms delay when a refresh starts. On top of that, initializeTimerTaskBannerAdd builds an InitiativeTimerTask as bannerTimerTask. The activity's initiativeAdd just forwards to AdFullScreen.initiativeAdd(this). According to its own comment, that method counts calls and builds an interstitial on the addCounter-th call. So the thing being counted is interstitial requests, and "initiative" is an unclear word that hides this.

I will rename the whole chain in one go, so that no caller is left pointing at a name that no longer exists. AdFullScreen.initiativeAdd becomes interstitialAdd, along with its class doc comment. The activity method and its three call sites follow, and Calculator.initFullScreenAd changes to match. I will replace the helper classes with InterstitialAddRunnable and InterstitialAddTimerTask. The timer task keeps posting to activity.handler through a small runnable, so the call still lands on the handler's thread rather than the timer thread. I could keep the old names as deprecated aliases, but nothing outside the app probably calls them, so I think it is cleaner to drop them. I also keep the field name bannerTimerTask as it is, even though it holds the interstitial timer. Renaming that field goes beyond this change and would be worth a separate look.

The dashboard test has to switch its imports and calls to the new names. Its assertions should stay exactly as they are. The interstitial appears within `every` + 1 calls. Running the timer task fewer times than that leaves mInterstitialAd null. With StaticData.isAddShow false, count becomes 1. A paused activity with count at `every` ends with no ad and count back to 1. Those checks pin down that only the names changed.